Every screen that calls the HTTP API branches on bare result codes (1, -1, -2, -3) to tell success, generic error, expired session and no network apart. These magic numbers are hard to read, easy to mistype, and repeated across activities. The codes should be referred to by meaningful names owned by the API handler, with behaviour left exactly as it is today.

In the stock-count activity the upload initialises `result` to -1, runs `handlerApi.httpPost` on the IO dispatcher, and then branches in `runOnUiThread`. For -3 or -1 it toasts `content`. For -2 it parses `session_status.message`, toasts it and calls `logout(true)`. For 1 it reads `upload_result`. BaseActivity and the scan-in, scan-out, move-item and action-log screens repeat the same literals. The meaning of each number lives only in scattered comments, so a typo or a misread code would go unnoticed.

I'll use named constants on HandlerApi, since that is where the codes come from: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. They can live in a companion object; Kotlin `when` branch conditions accept any expression, so they need not be compile-time constants to work there. Each must equal its old literal, or every branch shifts. An enum would be cleaner, but httpPost probably still returns an Int, and changing that would spread well beyond a naming cleanup. I also have to keep the default of `result` at the error value, so an unassigned result still falls into the toast branch. Each activity needs the HandlerApi import. A small test should assert that each constant equals its old literal.